When an email is sent from cart mode, the notify flag that goes out ignores the cart's own notify checkbox. The form's hidden ea_email_notify checkbox, which is on by default, always decides it. A user who unticks notify in the cart still sends notify "Y". In cart mode the flag should follow the checkbox the user actually sees.

On this path the notify flag is set three times. The cart branch sets it from notifyCheckBox. The code below that sets it to "Y" unconditionally. The final block then sets "Y" or otherwise based only on ea_email_notify.isChecked(). Whatever the cart branch set is overwritten, so in cart mode the outcome comes from ea_email_notify. That checkbox is checked by default in setup and is probably not what the user interacts with in cart mode. The result is that notify is effectively always "Y" there.

I could remove the earlier assignments, but the fix I want is smaller: the final decision picks the checkbox that belongs to the mode, notifyCheckBox when isFromCart and ea_email_notify otherwise. Non-cart behaviour stays the same. The comments at setup, at the "Y" assignment and at the final block need updating to match. I should make sure notifyCheckBox is initialised whenever isFromCart is true, so it can't be null here. A test should check that cart mode with the cart checkbox unticked sends "N" (or whatever the else branch sets). It should also check that non-cart mode still follows ea_email_notify.